The list adapters inflate their row layouts through raw integer IDs such as 2130968652. These values break silently whenever resources are regenerated or reordered, and they hide which layout each adapter uses. Each adapter should refer to its row layout by its resource name.

MyPickUpMoneyListAdapter's getView reuses convertView when its tag is a MyPickUpMoneyListAdapter$ViewHolder. Otherwise it inflates layout 2130968652 and builds a new holder. That number is a generated resource ID frozen into source. If the R class is regenerated with a different ordering, the adapter inflates the wrong layout or crashes, and a reader cannot tell which layout is meant. I'll replace it with R.layout.item_pick_money and import com.main.R. Its siblings get the same treatment: MyFriendAdapter uses item_my_friend and MyExchangeListAdapter uses item_exchange. MissionListAdapter and MyTaskListAdapter both use item_task, which matches the comment that they share one layout.

The holder-reuse check and the null parent argument stay as they are. The name-to-number mapping needs a check against the current R, so that item_pick_money really is the layout the holder expects. Otherwise findViewById inside MyPickUpMoneyListAdapter$ViewHolder gets nulls. A test should inflate each adapter's row and assert that the holder's views resolve to non-null.